The staking tab has no test for a user who has not yet linked a staking account. That user has to tap through to the staking login screen, enter email and password, receive an OTP, and submit it before the account is linked. Nothing today checks that this flow works end to end against the demo server. I want a test that walks a user through linking. It should confirm the link happens only after the OTP is submitted, that the user sees a success message, and that the screen closes. Without it, regressions in the linking flow go unnoticed.

The existing tests in StakingJobsTest drive the staking tab through AppHost and the in-process ApiServer/State. They assert on what a linked user sees, such as the expiry date text and the recent-activity RecyclerView filling up. The unlinked path is not exercised. I can simulate an unlinked user by setting me.db2Id to "0". The tab should then hide tvUsername, and tapping stakingLPNTTv should open StakingLoginActivity, which I can capture with AppHost.nextScreen().

On the login screen I fill emailET with the user's email and passwordET with State.DEMO_PASSWORD, then click signInButton. The sign-in is two-step, so I wait for two things. First, the server has issued an OTP, which I read through st.lastOtp(me.email). Second, the OTP sheet is expanded. That sheet appears to be the view with id forgotPassword, which is an odd name and probably should be checked in the layout. I read its state through BottomSheetBehavior.from(...) and not through visibility, because a collapsed sheet may still count as shown. The key edge case is an early link. At this point I assert db2Id is still "0", so the test would catch a password-only path that links without the OTP.

Next I enter the OTP in etOTP and press submitButton. I wait for login.isFinishing. Then I check ShadowToast's latest text equals "Staking account linked successfully" and that db2Id is no longer "0". For that the server side has to change the user's db2Id on OTP verification, and that behaviour needs a look. The test needs imports for BottomSheetBehavior, StakingLoginActivity and ShadowToast. No production code changes are planned here.